Several bugs in the main-screen code paths need fixing and pinning with tests. Copying an equalizer config with a six-band layout drops it back to the default five bands. With a single band, the frequency response reads as silence instead of that band's level. Building control points for a closed curve fails. Also, the preset save dialog leaves its system-settings volume observer registered after it is dismissed, and its background lookups keep running. All of these should behave correctly, and the main-screen tests should catch any regression.

The equalizer graph rests on three pieces of math, and each breaks on a shape the UI can produce. The init block of EqualizerConfig always calls resetToDefaultBands. Because of that, copy() builds a new instance whose passed-in bands are replaced by five defaults, so a six-band layout does not survive a copy. The fix is for init to reset only when the band list is empty.

When there is only one band, responseDb has no filters and uses a response of 0.0. Converted to decibels, that is the -99.9 dB floor the comment describes. With no filters the response should be neutral, 1.0, so the result becomes the outer gain, which is levels[0]. In controlPoints, tempDataArr is sized by coreRange alone. The closed-curve path extends past that range by backExtension and headOffset, so the array has to cover those as well.

The dialog comment openly says the VolumeObserver is registered on the application context and never unregistered. Every dismissed PresetSaveDialog therefore leaves a live observer on Settings.System.CONTENT_URI holding its context. I will keep the observer in a field and unregister it in onStop, which runs on dismissal. The viewModel appears to be a coroutine scope, given that cancel from kotlinx.coroutines applies to it, so onStop should cancel it as well. That way genre and preset lookups do not outlive the dialog. I prefer onStop to a dismiss listener because it also covers dismissal the dialog did not start itself.

For the tests, one new case should build a six-band config, copy it, and check that six bands remain. It should check that a config cut down to one band gives exactly 6.0 dB for a 6.0 level, and that a closed three-point curve returns three control points. In the existing preset-dialog test I will cast the latest dialog, then dismiss it. I will then assert that the shadow content resolver has no observers left on Settings.System.CONTENT_URI, and read the private viewModel field reflectively to assert it is no longer active. Reflection is awkward, but it avoids widening the dialog's visibility just for the test.